When the comments-permission reply comes back with no body, the screen locks commenting and priority changes and shows "Something went wrong". It does this through its own copy of the lock-the-controls code, separate from the ordinary locked case. The two copies can drift apart. I want one definition of the locked state that both cases use, with the same visible behaviour as today.

Right now the callback checks `response.body() == null` first. In that case it hides `edt_comments` and `btn_save`, shows `tv_comments`, disables the edit field and `sp_priorty`, gives the spinner the `disablewidget` background, shows the "Something went wrong" dialog and returns. Only then does it look at `isAddComments`. A value of "true" (any case) unlocks the controls, any other non-null value locks them through the else branch, and null leaves them alone. The else branch probably does the same hide, show and disable steps, so the null-body block repeats it.

I'll let a missing body into the existing branch by widening the outer condition to `body() == null || isAddComments != null`. The "true" test needs a `body() != null &&` guard in front, or a null body would throw. A null body then falls into the else branch, and the dialog appears there only when the body is null. Dropping the `return` is harmless because nothing in the try runs after this block. A body with a null `isAddComments` still leaves the controls untouched, as before. Tests should pin down four cases: a null body locks the controls and shows the dialog; "TRUE" unlocks them; "false" locks them with no dialog; and a null field changes nothing.